The exchange-rate converter shows floating-point noise in its results. A served rate of 7.2 comes out as "7.2000", and converting 10 units gives "72.000000000000001776" rather than a clean figure. Results should reflect the decimal values the user and server actually gave, so converted amounts read as expected and not as binary rounding artefacts.

Right now the fragment wraps goalValue, tmpRate, tmpRate_1 and tmpRate_2 with new BigDecimal(double). That keeps the exact binary expansion of each double, so 7.1 becomes 7.0999999999999996... and 7.2 carries a long tail too. Those tails survive the multiply and the scale-10 divide, and the digit cutting that follows then keeps them as if they were real digits. That is where trailing figures like ...001776 come from. The cause is the constructor, not the divide scale, so changing the scale would not help.

The fix is BigDecimal.valueOf(double), which goes through the double's shortest decimal string. It turns 7.1 into exactly 7.1, so what gets cut is real precision. The NaN/Infinity guard still runs first, which matters because valueOf on those would throw. The equal-rates branch copies the input straight across and is unaffected. The existing comment talks about the exact binary value, so it needs rewriting. The tests should pin down the new output: a short rate like 7.1 should probably display padded to three digits, as "7.100", and a larger amount such as 100 should convert to a clean figure with no float tail.